Several places in the account screen and its callers still declare observable Compose state with an opaque short type name, g1.u2_2. This covers the auth state passed into tryNavigate and handleRouteChange, and the animated border and background colours of the basic-info field. The name says nothing about what the value is, so the signatures are hard to read and to call correctly. These parameters and locals should be declared as Compose's read-only State type instead, with no change to navigation or animation behaviour.

Today tryNavigate takes the auth state as a g1.u2_2, reads it with getValue(), casts the result to AuthUiState and checks isLoggedIn(). handleRouteChange takes the same kind of parameter. In the basic-info field, the values returned by n.d1_2.a for the border and background colours are held in g1.u2_2 locals and then handed to TextFieldDecorator. Every use only calls getValue(), so none of this needs anything beyond a read-only observable value. That is exactly the contract of androidx.compose.runtime.State. The unclear name is the whole problem here; the logic itself is fine.

I'm switching these declarations to androidx.compose.runtime.State rather than MutableState. MutableState would imply callers may write through these parameters. They never do, and the animation helpers probably return a read-only state anyway. Since I keep getValue() as the only call, the casts to AuthUiState and the Boolean focus checks on the unchanged lines stay valid. The animation specs, labels and flags are not touched.

Changing a public signature forces the callers to change with it. NovelLoadCoroutine and NovelEventHandler cast their MutableState auth values to g1.u2_2 when they call handleRouteChange, so those casts move to State. The two TextFieldDecorator fields and its constructor parameters must match the new local types. The same type also appears in BookstoreScreens (pressed, scale and alpha) and in NovelUiEffectCoroutine's uiState, so I'm updating those too for consistency. Other call sites of tryNavigate still need a look. A test should check that tryNavigate returns true for a logged-in AuthUiState passed through a State, and that handleRouteChange still routes to BindPhoneRoute and the open-shop routes as before.